When I switch to another episode on the episode screen, the seek bar and current-time label keep showing the previous episode's position if the new one has no saved position. A track with nothing cached should show the bar at the start and the time as 0:00. Then the display is not misleading about where playback will begin.

Right now, when a track item is shown, updateCachedProgress(trackItem.uri) runs before the duration is applied. It asks cacheService for a position and moves the seek bar and current time only when that value is positive. With 0 or less, it does nothing, so the bar and label keep whatever the last episode left there. A second issue is order. The call comes before seekBar.setMax(trackDuration * 1000). So a saved position is probably clamped by the old maximum, which may be smaller than the new track's length.

I am adding an else branch that sets the bar to 0 and the time to "0:00" whenever getSeekBar() is not null. I am also moving the call so it runs after the duration block. I am choosing an explicit reset over clearing the bar somewhere else, because updateCachedProgress already owns this state. When cacheService is null, nothing changes. The method comment has to match this. The same pattern runs through the sibling episode activities and needs the same fix there. A test should check that a track with no saved position shows 0 and "0:00" after a track with progress. It should also check that a long saved position survives once the larger maximum is set.